Two feed tabs misbehave around paging. On the Favourite tab, scrolling to the end of a long list should load page after page until everything is listed, and the load-more spinner should go away after every page. In the Followers feed, a user whose feed starts empty never sees a follower's new posts, even after switching tabs. A next page that is missed while offline is never loaded once the connection returns. Both flows should work and should stay covered by tests: the Favourite tab paged to the end, and the Followers feed after starting empty and after an offline gap.

The Favourite tab and the Followers feed both load in pages on scroll, but the paths between pages are weak. In the Followers fragment, an empty first page hides the swipe layout and shows the not-found text. When rows do arrive later, nothing makes the layout visible again, so a tab change that returns posts still leaves the list hidden. Offline, getList sends no request and hides only the retry layout. The load that was started never finishes as a failure, so the next-page state that scrolling relies on is probably left stuck and that page is never asked for again. The Favourite tab has a similar offline gap: getList simply does nothing without a connection.

The fragment fixes go together with the tests. In both feeds, a failed load is handled as a null response. For a next page, a null answer steps currentPage back and sets loading again, so the following scroll asks for the same page. A null first page keeps the existing not-found handling. The Followers fragment also shows the swipe layout again when rows exist, and its resume path guards mVideoAdapter against null, since an empty feed may not have built the adapter yet. In the Favourite tab, handleResponce now hides progressBarLoadMore and sets loading at its start for every answer. I prefer treating offline as a failed response over adding a separate offline branch at each call site. It reuses the one place that already knows how to restore paging and visibility.

The first test seeds 21 favourites through video/favourite_video for a fresh user and opens the feeds. It then checks that the list holds 10, 20 and 21 rows in turn, scrolling mPlayerContainer far down before each later step. After each step it asserts that progressBarLoadMore is GONE. The counts assume pages of ten. The final step is the edge case: a short last page must still end the spinner and must not block anything.

The second test starts with a user followed by one account that has no posts, and waits until mVideoAdapter exists. It asserts that swipe_layout is GONE, which pins the empty state. It then creates 11 posts and selects the second tab, which is expected to trigger a reload. Then it waits for 10 rows and asserts that the swipe layout is VISIBLE. That pins the missing re-show.

For the offline part, I set the shadow ConnectivityManager's active network to null and scroll to the bottom. After a short idle, the spinner must be GONE and the list still VISIBLE. A failed next page must not collapse the feed into the not-found state. Next I restore the saved NetworkInfo, scroll up slightly and then down again, and wait for 11 rows. The small upward scroll is there because another scrollBy at the very bottom probably produces no scroll event, and the paging listener would never fire.

The test needs a few new imports: ConnectivityManager, NetworkInfo, View, RecyclerView, TabLayout and Robolectric's shadowOf. I use idleUntil for the waits that depend on the backend rather than fixed delays. The only fixed idle is the offline check, where nothing should happen.